Tapping Call on an upcoming audio or video date starts the call right away. It does not check whether the app may change system settings and draw over other apps, which the call's view needs. It also does not check for the microphone, or for the camera on a video date. Without them the call screen cannot work. The app should first send the user to the system screens for whatever is missing and ask for the missing runtime permissions. It should start the call only once every permission asked for is granted.

Today the presenter's startCall returns for an in-person date. For any other date it picks "1" for video or "0" for voice, sets Common.callerName and calls CallingApis.initiateCall at once. Nothing in that path checks what the call needs, so a user who never granted overlay, system-settings, microphone or camera access gets a call that cannot show its view or capture audio.

The two kinds of access need different handling. Writing system settings and drawing over other apps are not runtime permissions, so on M and above the only option is to open Settings.ACTION_MANAGE_WRITE_SETTINGS or Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the package and return. The user then taps Call again after coming back. Camera and microphone are runtime permissions, so I collect only the missing ones: CAMERA only for a video date, RECORD_AUDIO always. I ask for them through the view, and the fragment calls requestPermissions with its own request code. That way the answer comes back to the fragment's onRequestPermissionsResult, which passes it to the presenter. I keep the date being called so the presenter can start it once every result is granted. I could instead request from the activity, but then the hosting activity would have to route the answer back to this list. The fragment-owned request keeps the logic with the upcoming page.

There are edge cases. An empty grant array means the request was cancelled because another one was open, and it must not start a call. Neither may any denial. A null view means no request. Below M the settings check is skipped. The call type passed to initiateCall must still be "1" for video and "0" for voice.

The main change in this file is to the date test that currently expects AudioCallService to start on the first click. It must now walk the new flow. Home asks for location and storage on its own. If those requests were still open, they would hide the call's request or cancel it. So the test grants ACCESS_FINE_LOCATION and both storage permissions up front. It also clears earlier started activities so that the next one is the call's. The first click should open the overlay settings screen. Write settings is probably already allowed by default under Robolectric, since only the overlay screen is expected, but that still needs a look. After that, a helper on CallTest, allowCalls, probably lets both settings checks pass.

With RECORD_AUDIO denied, the second click should ask for exactly RECORD_AUDIO. That is the right answer for an audio date, because an audio date must not ask for the camera. No service may have started at that point. Then I grant the permission and feed the recorded request code and a granted result back through the activity's onRequestPermissionsResult. The test then asserts that AudioCallService starts with the date's id in "dateId".

This pins the ordering: settings screens first, then runtime permissions, and no call until the grant. It also pins that the permission set depends on the date type. A video-date variant that expects both CAMERA and RECORD_AUDIO would be a natural follow-up.